Deleting an exercise from a superserie through its menu does not run the delete flow that works inside a coroutine. The delete action should run asynchronously in the menu's scope, the same way other menu actions are moving to coroutine-based operations, so removal stays consistent.

In SuperSerieMenuAction, the DELETE branch calls presenter.handleCancellationSuperSerie directly, passing exerciseItem as exerciseToDelete and superSerieBlock as superSerie. That call is synchronous. Meanwhile the class already holds a CoroutineScope and imports launch. Other menu actions, such as ExerciseMenuAction's MARK_AS_COMPLETED, are switching to coroutine helpers launched from that scope. I want DELETE to follow the same pattern. So it will launch in scope and call deleteExerciseToSuperSerieCoroutine from workout.viewmodel with the presenter, the superserie and the exercise. I'm not keeping a coroutine wrapper around handleCancellationSuperSerie, because the suspend helper probably carries the deletion logic the rest of the flow expects.

The argument order changes: superserie first, then exercise. I need to check that against the helper's signature. Because the branch now returns a Job instead of the presenter's result, the when expression must not depend on that return value. This needs a look. The helper probably needs to exist before this compiles. A test should check that choosing DELETE removes exactly that exercise from the right superserie once the launched coroutine finishes.